MIDI music plays wrong. Notes come out at the wrong loudness, envelopes and release fades are distorted, stereo pan is off, and the tempo is wrong. Changing the music volume does not take effect as expected. A newly loaded song does not always start cleanly from its first event. The soft channel reset also leaves held notes in the wrong state. The synthesizer's per-note volume, pan, tempo step, volume setter, song-start and soft-reset logic should give correct, consistent values. Music should then sound as the MIDI data describes: right levels, panning, envelopes and timing.

In this class, many integer fields are held in a scaled form. Each field is written with one multiplier and read back with its paired multiplier. The per-note math reads `channel`, `volumeEnvelopeIndex`, `releaseIndex`, `releaseProgress` and `decayProgress`. In several places it uses a multiplier that does not match the one used elsewhere for the same field. For example, `note.channel` is read with -1158581289 in one array index and 391724493 in the next. `volumeEnvelopeIndex` appears with four different factors inside one block. The resulting indices and values are junk. I will make each read use the same factor the rest of the class already uses for that field: -1158581289 for channel, 1314859773 for the volume envelope index, 1973038479 for the release index, -982734551 for release progress, and -406615673 for `envelope.writePos`.

The rounding constants are also wrong. A right shift by 13, 15 or 6 should add half of the divisor first, so the adds should be 4096, 16384 and 32. The current code adds large arbitrary numbers. The byte mask on the envelope breakpoint should be 0xff, matching the line beside it, not 0x9bd4bead. In both pan routines the centre threshold should be 8192, with 16384 and 128 as the extremes. The lower pan routine already shows this shape in its threshold and first return. I will repair the first pan routine, and the lower routine's second return, to match it rather than invent another form. Note the boundary: pan exactly 8192 takes the upper branch.

Several writers store values with a multiplier that no reader pairs with. `setVolume` stores with -1161622763, so I will change it to 927537721. The `mixChannels` step multiplies `tempo` and `AudioConfig.sampleRate` by 202234367 and 1053450658, which I will change to 1692037613 and 405979319. The track setup near the mixing code writes `currentIndex` and `currentTick` with factors that do not round-trip. The song-load path already uses -711603817 for `currentIndex` and 442646705 for the first track tick, so I will use them here too.

The song-load path itself has logic slips. It zeroes `sampleTimeTarget` where the reset belongs on `sampleRemainder`, because `sampleTimeTarget` is recomputed a few lines later anyway. It calls `selectTrack` twice and never calls `saveTrackPosition`, so each track's position after its first delta is lost. It also writes the first track tick into `tempo` and indexes `trackTicks` by `currentTick` instead of `currentIndex`. I will make it mirror the other initialisation loop: select, read delta, save position, then set `currentIndex`, `currentTick` and `sampleTimeTarget`.

`resetChannelSoft` tests `channelBankValues` for the flag bit where `channelFlags` is meant. It compares `note.key` against the channel and looks up `channelNotes` by the envelope index. It then writes `note.key = 0`. What it should do: for notes on this channel whose key slot is empty, clamp a negative `releaseProgress` to 0. I will rewrite the comparisons to use `channel`, `key` and `releaseProgress` with their matching multipliers. I still need to look at whether other callers rely on `channelBankValues` bit 2.

Tests should cover the following:
- Volume: pin the computation for a note with known expression, volume and master volume, and check the result against hand-computed rounding.
- Pan: check pan values of 0, 8192 and 16384, and confirm both pan routines agree.
- Volume setter: confirm `setVolume` round-trips through the field's reader.
- Song load: confirm that loading a song puts `currentIndex`, `currentTick` and `sampleTimeTarget` at the first event with `sampleRemainder` zero.
- Soft reset: confirm a soft reset clears negative release progress only on notes of the given channel whose key is no longer held.